The pricing factory's names no longer say what things do. The object shared between spontaneous pricing and what the factory returns is called a refresh signal, yet it carries the user's offer selection. The prebooked part only maps prebooked trips to offers, and the input pairs accounts with a vehicle under an unclear name. The supporting pricing, selection and focused-vehicle code is being renamed and moved, so the wiring has to follow it and still build. Pricing behaviour must not change.

Today the factory builds one `RefreshSignal`, hands it to `SpontaneousVehiclePricing`, and returns a `PricingStateSource` built from that same signal, the input and `PricingLogic`. The comment calls this a link between refresh requests and spontaneous offers. In the reworked spontaneous pricing, though, the shared object feeds `observePricing` through `switchOffers`, and it decides which offer is selected. `PricingLogic.reset()` now calls `refresh()` on the spontaneous pricing. So what this factory holds is the user's selection, not a bare refresh trigger. The returned object is what callers use to act on pricing, and `PrebookedPricing` only maps prebooked trips. The old names hide all of this.

I will rename things in place and keep the wiring as it is. One `OfferSelection` instance still has to be created once and passed to both the spontaneous pricing and the returned `PricingInteractor`. If each got its own instance, user selections would silently stop reaching spontaneous offers. That is the edge I must not break. The sealed selection type that was called `OfferSelection` becomes `PricingSelection`, with `Idle`, `Cleared` and `ById` as its cases, so the name is free for the shared holder. The import of `LastFocusedVehicleRepository` moves to the `vehicle2` package. The pair emitted by `PricingInput` becomes `PricingInputData`, still built through `mapWith`, which now lives with the other Optional helpers. The focused-vehicle stream keeps `distinctVehicles()`, so repeated focus events still do not restart pricing. `PricingLogic` loses `internal`. I probably need to check the callers of the old factory return type and input type.

Tests should pin down two things. A selection made through the returned interactor must show up in the spontaneous pricing output. The input should emit a new value only when the focused vehicle actually changes.